The help screen's animations are loaded by raw numeric resource IDs. If resources are regenerated or reordered, these numbers can silently point to the wrong animation or to nothing. Load them through their named anim resources so the help items' show and breathe effects stay correct.

In initAnim, LauncherHelpActivity loads two animations with AnimationUtils.loadAnimation using the literal integers 2130968576 and 2130968577. These feed showController and breatheController, which are LayoutAnimationControllers with a 0.1f delay; showController also uses ORDER_NORMAL. Hard-coded IDs only work while the build assigns exactly those values. Any change to resources can shift them, and the help items then get the wrong animation or crash with a missing resource. I am switching to R.anim.help_item_show and R.anim.help_item_breathe so the compiler resolves the IDs.

This needs the anim XML files under res/anim with those names. They probably have to be added or renamed, which is why other files change too. The controller setup stays the same. A test should inflate the help screen and check that both controllers get a non-null animation, with no Resources$NotFoundException.